The central action dispatcher still calls helpers and setters in forms that no longer match the code it depends on. The comment overflow dialog uses the old "blacklist" name for the member block/unblock toggle. The profile models are updated through Java-style setter calls. The network-update coroutine is started by casting a constructed object to a coroutine block. The dispatcher should work against the current APIs: the block toggle named consistently with the rest of the app, profile supplemental data marked successful, and the network update launched cleanly in the listener's scope. All behaviour should stay the same.

The comment branch of DispatchAction builds a small dialog for the comment's creator. It adds the member toggle through DialogUtil.addMemberBlacklistToggleAction, then adds the report action, and the comment relies on that order. The toggle helper is moving to "block" naming, and SpaceDialogAction switches to the same name. I rename the call here and keep the report action second, with the same ActionResultConsumer(19), so the dialog order does not change.

Kinds 7, 14 and 16 call setSupplementalDataState(SupplementalDataState.Success) on YourProfileFragmentModel, ProfilePreviewDialogModel and ProfileFragmentModel. In Kotlin these read better as plain assignments to supplementalDataState. That only compiles if each model exposes a writable property with that name, so I need to confirm this on all three. In kind 8, expandedContainer is declared as LinearLayout. I drop the explicit type so it follows whatever component.b.expandedContainer is. Only visible() is called on it, and that should not depend on it being a LinearLayout.

Kind 20 currently builds NetworkUpdatedSender(listener, null) and casts it to suspend CoroutineScope.() -> Unit before passing it as the launch block. Several other actions are being made into real implementations of the suspend function type so that such casts become valid. Here the simpler route is a plain launch block on listener.scope that calls the sender on the listener. That avoids the null continuation slot and the unchecked cast. It only works if NetworkUpdatedSender can be called as a suspend function on NetworkPusherEventListener, which still needs a check. If it cannot, the other option is to make it implement the block type like the classes elsewhere.

A test should dispatch the comment kind and check that the dialog lists the block toggle before the report entry, with the report keyed to the comment's id and "Comment". It should check that kinds 7, 14 and 16 leave their model's supplementalDataState at Success. It should check that kind 8 still toggles the expanded container's visibility from model.isExpanded. It should also check that kind 20 runs the network-updated work inside listener.scope and not elsewhere.